The network listener contract now uses one set of method names across the SDK: error, object-response and array-response callbacks with distinct names, registered on a request through a single listener setter. The order API client still overrides and calls the old names, so it no longer lines up with the shared listener and request types and will not build. Bring the add, delete and get order calls onto the unified names so the SDK builds again. What each call sends and how it reports results to its callback should stay exactly as it is today.

Each of the three order operations in OrderApiClient builds an anonymous ResponseListener with three overrides. There is onFailure(int, String), onResponse(JSONObject) and an empty onResponse(JSONArray). The listener is attached with setResponseListener before the URL and method are set. The object handler checks for a null response and reports CloudError 101 "Server response empty", then parses. The failure handler ignores the code and message it gets and also reports 101 "Server response empty". The method defaults are 1 for add, 2 for delete and 0 for get when the request's method is CloudConstants.UNSPECIFIED.

The listener and request types this client depends on now use onError, onObjectResponse and onArrayResponse, and setListener in place of setResponseListener. Other services are moving to the same names. MessageManager goes from onSuccess/onFailure, the OTA service from overloaded onResponse, and the settings store from setCallback plus onSuccess. Because every override here carries @Override, the old names do not quietly become dead methods. They fail to compile, and that is the reason this file has to change.

I'm only renaming, with no adapter layer. I could keep the old names alive with a bridging abstract class that forwards onResponse to onObjectResponse, but that keeps two vocabularies around, and nothing in this client needs the old one. The old overloaded onResponse(JSONObject)/onResponse(JSONArray) pair is probably part of why the names were split in the first place. A call like onResponse(null) is ambiguous between the two overloads. Distinct names let callers and tests call each handler directly without a cast.

I'm keeping the method bodies as they are. The error handler in the add call has a comment saying errorCode and errorString are thrown away, and the delete and get handlers do the same. MessageManager passes the transport code and message through instead. That difference is worth a separate look, but changing error reporting here would go beyond a rename, so I'm not mixing it in. Nor am I touching the URL paths ("group-scene-order", "group-scene-order/1", the get path with extraParams) or the method defaults.

Beyond the nine listener overrides and three setter calls in this file, I need to confirm a few things. The request objects used here, both networkRequest and configuredRequest in the get call, should expose setListener and take this ResponseListener type. Some neighbouring services use HttpResponseListener or SecureApiCallback, so I need to check which interface this client actually imports. Any other implementers of the same ResponseListener elsewhere in the project also need the rename, or the build stays broken.

A test should drive each operation through a fake request that captures the registered listener. Calling onObjectResponse(null) should produce error 101 "Server response empty" on the callback. Calling onError with any code and message should currently also produce 101. Calling onArrayResponse should trigger no callback. The test should also assert the captured URL and the method chosen when the request's method is UNSPECIFIED, which is 1 for add, 2 for delete and 0 for get. That way, if the rename accidentally drops or changes behaviour, the test shows it.